The audio language entries are held as a fixed value fixed once at load time, so every screen that labels audio tracks, such as the "original" option in the subtitles track list, may show stale entries. They should be produced fresh whenever a caller asks.

In the subtitles fragment, a track whose language is "org" is labelled by looking up the position of "org" in the pref_audio_language_entry_values array. The matching entry from audioLanguageEntries is then passed through stringProvider.tr. Other locales fall back to locale.getDisplayName capitalised in that locale. audioLanguageEntries is a single shared value in the translations package. Its contents are probably fixed at the moment it is first touched, so any later change to what it depends on never reaches this label. I want the entries built on demand, so the translations side needs to expose them through a function instead of a property.

The lookup here stays the same apart from calling the function. The index still comes from the resource array, and the comment's alignment rule still applies. If "org" were missing, indexOf would return -1 and the lookup would fail, exactly as it does now. Every other user of the old property elsewhere in the project needs the same switch, which I still need to check. A test should confirm that the "org" track gets the translated label at the index that matches the resource array, and that a second call reflects current state rather than a cached copy.